IntRange in package a7 is hard to read and maintain because it builds on a base class named a_2 and uses accessors with opaque names like b() and d(). Its companion marker constructor takes v6.f_2. The class should build on the standard Kotlin range types with meaningful names. Range semantics must not change: equality, hashing, emptiness, containment and toString output stay the same.

Right now IntRange extends a_2 and reads its bounds through b() and d(). From the way equals, hashCode, isEmpty, contains, getStart, getEndInclusive and toString use them, b() must be the first element and d() the last. The Companion's secondary constructor takes a v6.f_2 marker that it never uses. What each of these types means is unclear at a glance. RangesKt already depends on a_2 having a companion factory and a k() accessor that works as the step. So the consistent move is to have IntRange extend kotlin.ranges.IntProgression, replace b() with getFirst() and d() with getLast(), and type the Companion marker as kotlin.jvm.internal.DefaultConstructorMarker. LongRange, LongProgression and other classes are getting the same marker change.

I am keeping the logic exactly as it is. Any two empty ranges compare equal, and empty ranges hash to -1. The hash is first*31+last, which is 67 for 2..5. isEmpty is first > last, and toString prints "first..last". The EMPTY instance and getEmptyRange should still behave the same, but the constructor call into IntProgression probably needs a look to confirm it takes (start, endInclusive, step). RangesKt's downTo and step also need to move to IntProgression in the same change. Tests should cover equality of 1..0 and 5..2, hashCode of 2..5 being 67, contains at both bounds, and toString.